The Robolectric end-to-end tests that run app screens are flaky when they follow one another in the same sandbox. Today each test has to stop the live connection itself and add sleep loops to let background work finish. A live connection or unfinished work left over from an earlier test can keep polling as the next signed-in user. Compose can also sit waiting on a frame that never comes, so a screen never recomposes. Launching a screen should begin from a quiet, clean state every time, so tests are reliable without per-test workarounds.

Right now `Screen.close()` only ends the activity launched last. `LiveSocket` is a singleton and outlives the test, so tests such as the notifications one stop it by hand in `@After` and wrap their actions in a `quiet` loop. That loop calls `idle(0)` and sleeps so earlier work can drain. It is fragile, and every test that forgets it leaks a connection into the next one. I'm moving `LiveSocket.stop()` into `close()`. `launch()` already calls `close()` first, so every launch then starts with no connection, and the per-test stop and `quiet` calls can go.

Leftover work is the second part. Jobs in the chat, ack and typing scopes may still be running, and a screen's coroutines may still hold the E2e key or drain lock, the chat sync lock or the poller lock. `Accounts.settle()` is being extended to wait on those locks too. It only counts the system as calm after several empty, unlocked checks in a row, with short sleeps in between. I'll call it in `launch()` right after `close()` and before waking Compose. That way nothing from the last test touches the store once it gets reset.

The third issue is Compose's main dispatcher. `wakeCompose()` re-posts `dispatchCallback` to the handler because Robolectric can drop a post at the end of a test, and the dispatcher treats that post as still pending. The dispatcher also keeps a frame callback pending on its choreographer. If that one was dropped, no frame ever comes. So I cast the interceptor to `AndroidUiDispatcher`, post the same callback object as a `Runnable` and also as a `Choreographer.FrameCallback` on `d.choreographer`. Tests should then show that sequential launches recompose, and that background notification tests pass without the quiet loops.